ScreensTest should also check the settings screens, so it needs to find a settings row by its title the way SettingsTest already does. That helper is private to SettingsTest. Separately, the alarm tab now shows a reliability card only where exact alarms may be scheduled, and SettingsTest's reliability-screen test must keep finding that card.

SettingsTest has a private static helper, row(SettingScreen, list, title), that walks a RecyclerView's view holders to find a row by its title. ScreensTest now imports SettingScreen and SettingsTest and is extending its checks of what can be seen and pressed, probably down into the settings lists. Copying the row lookup there would make two copies that can drift apart, so I'll make row public, just as BedtimeTest.drag becomes public for the same kind of reuse. Its body stays as it is.

theReliabilityScreenLeadsToEachSystemRequest starts from the main activity. The alarm tab's reliability card is now shown only where exact alarms may be set, so the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before launchAfterFirstRun. That holds the precondition in one place and avoids depending on Robolectric's default. The test should still pin down that each system request can be reached from the reliability screen.